Several names in the OAuth and fingerprint flow are misspelled or misleading. A static field called UserSecret actually holds the client id. Two listener fields have typos ("Linstener", "Listner"), and the fingerprint one does not say what it listens to. The public title getter on ObleBexOAuth is spelled "Tile". The AIDL service handle in ObleBexManager is named after a calculator. A few locals are named like getters or just "temp". Each should be named for what it really holds or does. Nothing should change in behaviour. The aim is that readers stop confusing a client id with a secret.

The listener activity keeps a static string UserSecret, and it is set in two places. In the fingerprint-success path it gets the callback string from mObleBexOAuth, which is also sent as "client_id". In app mode it gets the intent's "CLIENT_ID" extra. Both times it is passed as the first argument to AddProject, and the real secret goes separately as the third argument: the intent's "CLIENT_SECRET", or null for a web request. The comment near the web path already says the callback string serves as both client_id and the project key. So the field holds a client id, and calling it a secret invites someone to put the wrong value there. I'll rename it to ClientId and change every assignment and every AddProject call that reads it.

The other names have the same problem on a smaller scale. CertificateProjectLinstener is misspelled. ObleBexListner is misspelled too, and it is an IdentifyListener passed to startIdentifyWithDialog, so FingerprintListener says what it is. The final ImageView local called temp, which the image thread uses to set the bitmap, becomes imageView. That name does not clash with R.id.imageView, because that is a resource field and not a local.

Outside this class, getTileText on ObleBexOAuth is a public method that returns title, so it becomes getTitleText. The web path here calls it, and any other callers across the project still need a look so they are renamed too. In ObleBexManager the field mCalc holds the IMyAidlInterface bound in onServiceConnected and cleared in onServiceDisconnected. I'll rename it mObleBexService, along with every call through it and the class comment that explains it is null until the connection exists. That field is package-private, and the test reaches into it directly with manager.mCalc.getAccessToken, so the test line has to follow. In ObleBexAppManager the dimension locals getDesigndistance and gettextdistance read like getter calls. I'll drop the "get" prefix there and in the setY expressions that use them.

I am deliberately not restructuring anything. The static mutable fields in the activity (ClientId, access_token, mObleBexOAuth) and the shared static state in ObleBexManager are questionable design, but changing their lifetime would change behaviour. That belongs in its own change, not mixed into a naming cleanup. Likewise I'll leave alone the string keys "CLIENT_ID", "CLIENT_SECRET" and "client_id", plus log tags and user-facing text. Those are contracts with other apps and the server, not internal names. A few other oddities remain, like getUserAdress and OnDisconneted on the AIDL and callback interfaces. They cross process boundaries or generated interfaces, so I'll keep this change to internal identifiers and the one public getter whose callers I can update together.

The main risk is a half-finished rename. Java will catch a missed reference at compile time. It will not catch a rename that lands on the wrong thing, for example using ClientId where the secret was meant. So as I go I'll check that the third AddProject argument is still the intent's "CLIENT_SECRET" extra in the 200 callback, and still null in the web path.

For tests, the existing assertion already does the job once it goes through mObleBexService. With only the client id and a wrong secret, getAccessToken must return null, and the last recorded event must be "202". Preceding it, isRegistered with the wrong secret must be false after a "213" event. Those outcomes should stay exactly as they are. A compiling build plus the unchanged pass/fail result of that test is the evidence that this is purely a rename.